The book details action for opening a book at a bookmark in a given format is named BookmarkPayload. That name describes a data holder, not what the user asks for. The action should read as the intent it expresses, so the view model's action handling is easier to follow.

Today BookDetailsAction is a sealed class, and one subclass, BookmarkPayload, carries a Bookmark and a format string. The doc comment already says it opens the book at a bookmark in the given format. When onAction receives it, the view model launches saveReadingPositionAction with the format and the bookmark. Every other action falls to the else branch, which clears showFolderErrorDialog. The behaviour is fine. Only the name is off: it says what the class holds rather than what the action asks for.

I rename it to OpenAtBookmark and keep both fields and their order, so construction and the when branch stay the same in shape. The only other caller I know of is the bookmark lambda that builds the action from the found format entry's extension, and it must switch to the new name. I still need a search to confirm nothing else refers to BookmarkPayload. A test should check that sending OpenAtBookmark saves the reading position with the given format and bookmark, and does not touch the folder-error dialog flag.